On the personal roll-room list, a reply is sorted into refresh or load-more handling using whatever page the fragment is on when the reply arrives. When a refresh and a load-more overlap, a reply can land in the wrong branch and corrupt the list. Each reply should be handled by the page it was requested for.

The request URL is built from `page` when it is sent, but the `handleData` callback checks `page == 1` only when the reply comes back. If the user pulls to refresh while a load-more is still pending, the page the callback sees may no longer match the page that request asked for. A late load-more reply could then be taken for a refresh, calling `finishRefresh` and refilling the first page, or the reverse could happen. I'll capture the page into a final local when the request is built and branch on that. This is the smallest fix and keeps the rest of the callback as it is. The other personal tabs, moments and invitations, share this pattern and get the same capture.

A test should send a page-2 request, move the fragment back to page 1, then deliver the page-2 reply. It should be appended as load-more and must not trigger `finishRefresh`. The first-page null-check placeholder path should keep working as before.